After confirming an admin operation such as setting an item offline, the dialog's result callback sometimes never runs. A garbage collection during the request can drop it, losing the success or failure handling and error logging. The callback should survive until the result arrives.

AdminOperationDialog builds a WeakHandler from an anonymous com.bytedance.common.utility.collection.f.a and keeps only the handler in a field. The handler holds that callback weakly, and nothing else references the anonymous object. Any collection after construction can clear it. When ActionReportThread then posts its result, where what == 10 means success and anything else logs arg1 as a failure, the message has nowhere to go. Whether it works depends on GC timing, which is why it only fails sometimes.

The smallest fix that keeps WeakHandler's weak semantics is to give the dialog ownership. I store the callback in a final field and pass that field to the WeakHandler. I won't switch to a plain strong Handler: the weak design probably exists to avoid leaking the Activity. The test should confirm, then force System.gc() while the request is out, and still see the operation applied.